Running /crispyboard from the console or a command block crashes the command handler instead of answering. Non-players should get a short "only players can use this command" reply in the plugin's prefix style. After a player runs a valid subcommand, the command should count as handled, so the server does not also show the usage text. /crispyboard reload should also pick up edited chat messages (prefix, on/off, reload text) from config.yml, not only layout changes. At present those messages stay as they were at startup.

The executor casts `sender` straight to `Player`, so any non-player sender throws a ClassCastException before anything useful happens. Each subcommand branch (help output, on, off, reload, placeholders) does its work and then falls through to the final `return false`. Bukkit reads false as "not handled" and probably echoes the plugin.yml usage after the real reply. I want an `instanceof Player` guard at the top that sends `CrispyBoard.Prefix` plus a red "Only players can use this command" message and returns true. Then each branch should return true once it has handled its case. Only unmatched input should reach `return false`. The sibling executor `CMD_CrispyBoard` has the same cast and fall-through, so it needs the same guard and returns.

The reload branch calls `reloadConfig()` and `loadObjects()` and then sends `CrispyBoard.reload`. But `Prefix`, `reload`, `on`, `off` and `noperm` are only read in `onEnable`, so a reload keeps the old text. Rather than reading those strings again inside the command, I will move the message loading from `onEnable` into `loadObjects`. That gives one place where config is turned into live state. `onEnable` probably still reaches `loadObjects` through its layout-loading step, but I need to confirm that so `Prefix` is set before the first command. The duplicate assignment of `on` can stay as it is for now.

Tests should cover a console sender running `/crispyboard reload`: it should get exactly the prefixed "only players" line, and Alice's board should stay intact. They should also cover a reload test that edits the reload message in config.yml and checks that the new wording comes back in the reply, together with the layout changes showing on the board after the ticks.